The application configuration model stores itself as JSON in shared preferences. It goes through a class named `e` with methods `i` and `r`, whose meaning is unclear, so nobody can tell at a glance how the configuration is parsed or written. The code should read as plain, recognisable JSON handling. It should also use the preferences helper under the name the rest of the app is moving to. Stored configuration must keep loading exactly as before.

Today `loadFromDisk` reads the "com.gauss.kentbank.shared_preferences.application_configuration" preference. If the value is non-null, it parses it with `new e().i(configPref, ApplicationConfigurationModel.class)` and copies each field onto `this`. `saveToDisk` writes `toJson()`, which returns `new e().r(this)`. The names `e`, `i` and `r` say nothing about what they do. Other classes in the app, such as InitialMenuFragment, already import `com.google.gson.Gson`. So the clearest fix is to call `new Gson().fromJson(...)` and `new Gson().toJson(this)` directly, rather than wrapping the unclear class in a helper of my own. The preferences helper is being renamed from `PreferenceUtils` to `PrefsUtils` across the project, so this file switches too. Other users such as SplashScreenActivity and EditTextCustom are changing the same way, and any remaining callers still need a look.

The preference key and the null check stay as they are. With nothing stored, the fields keep their current values. The field-by-field copy also stays, so a new field still has to be added there or it is lost on load. I should probably confirm that `e` produced the same JSON Gson does, because configuration saved by existing installs must still parse. A test should pin down two things: a save-then-load round trip keeps every copied field, and a missing preference leaves the model unchanged.